StandaloneHeaderBinding no longer fits the code it depends on. It writes and reads a view-model field under an old name and reaches straight into CtaBoxData's headerText and callback fields. Its click entry point also has an awkward internal-looking name that no longer matches the listener contract. It needs to line up with the shared binding conventions so it builds and keeps setting the header text and forwarding link clicks.

Today setViewModel stores the box in mViewModel and sets dirty bit 1. executeBindings copies mViewModel into a local, and when the flags hit mask 3 it reads viewModel.headerText directly. _internalCallbackOnClick also reads mViewModel at click time and calls viewModel.callback.onLinkClicked() when a box is set. The base-class field is probably being renamed to viewModel, and the click-listener contract's method to onClick. CtaBoxData probably exposes headerText and callback as properties, so outside code has to reach them through getHeaderText() and getCallback(), not the raw fields. The sibling bindings (WorkoutsBinding, StandaloneHeaderLinkBinding, SyleVexDetailBindingImpl) get the same treatment, so I keep this class consistent with them rather than adding its own shim or alias.

The logic itself must not move. The dirty-flag handling stays the same, the header text stays null without a view model, and the click handler still reads the current view model when clicked and does nothing if it is null. A test should check three things: setting a box with header text and executing bindings shows that text; a click with a box invokes its callback's onLinkClicked exactly once; a click with no box set is a harmless no-op. Any remaining references to the old names elsewhere still need a look.